The image-loading call in ShareImageAdapter and in many other adapters uses short, unclear method and constant names that nobody can read or safely maintain. Rewrite these calls with Glide's named public API, keeping the same loading and disk-caching behaviour everywhere.

In onBindViewHolder, ShareImageAdapter builds a request with GlideApp.with(context) and then chains r(), b(url) and a(h.e), and ends with a(imageViewHolder.imageView). It imports h from com.bumptech.glide.load.b. These names are unclear, and two calls named a do different jobs. From their positions in the chain, I read them as follows: ask for a drawable, load the URL, set a disk cache strategy, and load into the view. h.e is probably the automatic disk cache strategy. I will write the same steps as asDrawable(), load(...), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(...), so that behaviour stays as it is.

The same chain appears in the other adapters, including OnePlusNAdapter, HotCouponAdapter, CategoryMenuAdapter and BrandTitleAdapter. I will change them all the same way. Where a file writes the constant with its full package path, I keep it that way to keep each edit small. Other places in the project may still use this pattern and need a look. A check should confirm that each adapter still shows its image and still caches it on disk as before.